The image loader helper for Compose calls helpers with opaque names, such as imageLoaderOf(...).e(), i_2.b_2(), .f(ImageLoaderSetting()), .c(true) and .i(false). Their meaning can't be seen from the code, and it is unclear whether the build resolves them at all. The helper should state its Coil configuration in Coil's own public API so it is readable and maintainable.

Today the helper starts from imageLoaderOf(LocalContext.current).e(). It registers i_2.b_2() as a component and applies .f(ImageLoaderSetting()). It builds a disk cache in the app cache directory and a memory cache of 0.25 of available memory with .c(true), then calls .i(false). The components, diskCache, DiskCache, memoryCache, MemoryCache and maxSizePercent calls say what they do. Going by the surrounding Coil usage, I read these as: derive a builder from the context's shared loader, add an SVG decoder factory, attach a logger, enable strong references, and turn off honoring cache headers. I'll express each as the matching Coil call: context.imageLoader.newBuilder(), SvgDecoder.Factory(), DebugLogger(), strongReferencesEnabled(true) and respectCacheHeaders(false). I'm not adding an abstraction layer.

The same readability work is happening elsewhere. CrvNetworkImage moves to coil.request.CachePolicy and named request methods. The dialogs and drawables move to SpringAnimation, ContextCompat and bundleOf. The rest of the module still needs a look for similar imports. The coil-svg dependency probably needs confirming in the build file. A quick test should check that the loader builds and decodes an SVG.